When the app's base host changes, some endpoints still go to the old host. These are album file sharing and privileges, one-key login, background type lookup, cemetery upload, the family user list, schedule invites and type ordering, and family sacrifice records. All request paths should follow the current host.

The method that ends by assigning FAMILY_SCHEDULE and BACK_COVER rebuilds request paths from BASEHOST, probably so they follow a host switch. Several path fields are not reassigned there: ABLUM_FILE_SHARE, PRIVILEGE, ONE_KEY_LOGIN, BG_TYPE, GENEALOG_UPDATE_CEMETERY, FAMILY_ALL_USER, FAMILY_SCHEDULE_INVITE, FAMILY_SCHEDULE_TYPE_ORDER and RECORD_FAMILY. These fields are probably declared and first set elsewhere in this class from an earlier BASEHOST. If so, after a switch they keep the old host while the rest of the paths move. That splits traffic across environments, which is hard to spot.

I am adding these fields to the end of the same rebuild method, using the same suffixes they already use. I am not making them computed getters, because the rest of the class uses reassigned static strings and mixing the two would be confusing. The BG_TYPE suffix carries a query string, so I must keep it exactly as it is. The ABLUM and GENEALOG spellings are odd, but other code probably refers to them, so I am not renaming them. A test should switch BASEHOST, call the rebuild method, and check that every one of these fields starts with the new host and ends with its unchanged suffix.